In the appointment-record list, rows sometimes show the wrong car number, price, or start and end dates. When an order has no value for one of these fields, its row keeps whatever text the view held before, which is often another order's data once views are reused during scrolling. Each row should show only its own order's data, and a field with no value should appear empty.

In YuyueJiluAdapter's item binding, each field is set only when the data has a value. If getValoCarNumStr() or getValoPrice() is empty, car_name and car_price are left alone. The start and end date blocks likewise call setText only inside their conditions, and write the formatted "yyyy.MM.dd" date. The comment even says empty values leave the existing text unchanged. Because the list adapter reuses holders, that old text belongs to whichever order last used the view, so stale data shows up. The fix is to give every conditional write an else branch that sets an empty string, and to update the comment to say that empty values clear the text. I'm choosing that over resetting all views at the top of the method because it keeps each field's clearing next to its own condition. There is a second, duplicate price check after the first one. With the new else branch the first check already clears car_price, so the duplicate does no harm and I'll leave it.

A test should bind a holder to an order with all fields set, then rebind the same holder to an order whose car number, price and dates are empty. It should check that all four TextViews come out empty. Rebinding with full data should still show the formatted values.